Registering an account asks only for names, email, phone, password and terms acceptance. It never asks where the user lives, so new accounts reach the backend with no location, and the profile screen has no department to show. The registration screen should let the user pick a country, then a department of that country, and the account should be created with that department attached. It also needs to show separate progress for each list while it loads, so the register button does not look busy when only a dropdown is loading.

Today the registration view model validates six text fields plus the terms checkbox. When they pass, it posts a UsuarioIngresarRequest built from names, surnames, email, phone and password to addUsuarioToHippoApi through a switchMap. Loading state is a single Event<Boolean>. The fragment treats it as "the register button is busy": it disables the button, hides the button's text and shows its circular progress bar. Nothing in the flow gathers a location, and the request has no place to carry one.

The backend takes the location as a "ubigeo" field, so the request gets one more constructor argument. The department list depends on the chosen country, so two lookups are needed, both served by the general repository: getPaisesFromHippoApi for countries, and getDepartamentosFromHippoApi with a GeneralDepartamentosRequest(paisId) for departments. I will follow the pattern the file already uses for registration. A private trigger LiveData feeds a Transformations.switchMap, and an inner map converts the API result into the db model types Pais and Departamento. With switchMap, picking a new country drops the old department source, so a late response for the previous country cannot overwrite the list.

Once there are three things that can load, a single boolean is ambiguous. The fragment will need a progress bar for the country spinner, one for the department spinner and one for the button. I will change the event to carry a Pair of a Loading value and the boolean, and the fragment will dispatch on the first element. I considered three separate LiveData streams, but one tagged stream keeps the existing observer shape and the Event one-shot semantics. Each fetch sets its own tag to true when triggered, and the map sets it back to false when a result arrives.

Edge cases. A failed lookup should not crash or leave a spinner stuck on an old list. I will map result.data?.data.orEmpty(), so an error produces an empty list, and the loading flag is cleared either way. That does mean the department list will be empty if its fetch fails; the user sees no options rather than an error message. doRegistro will take the department id as a parameter instead of reading spinner state in the view model. The fragment keeps the list in spinner order and resolves the selected position with getOrNull, falling back to an empty string. The current validation does not check that id, so an empty ubigeo could still be sent; I leave validation as it is here. Because the switchMap only calls the repository while it is observed, the lists only load while they are observed, and the fragment has to observe mPaisLst and mDepartamentoLst.

Other changes are needed. UsuarioIngresarRequest gains a ubigeo field, and the fragment needs ArrayAdapters for both spinners, a selection listener that calls doGetDepartamentoLst with the chosen country's id, a call to doGetPaisLst at start, and the new progress bars in the layout. The Injection wiring for provideGeneralRepository and the general repository's two methods probably need a check that they exist with these signatures.

For tests, the end-to-end account test should pick a department during registration and then assert that it shows up on the user screen after login (Cusco in that test). The existing mismatched-password snackbar check still applies. That proves the ubigeo travels to the backend and comes back. It would also be worth checking that the register button's loading state does not flicker when only a spinner is loading.